The locations test that filters by ATMs and branches from the menu opens the screen and taps the branches item. It never checks which options the menu offers before sign-in. The test should confirm that the ATM and filter items are visible and that log out is hidden while no one is signed in.

Today filtersByAtmsBranchesAndInStoreBranchesFromTheMenu reaches Locations_Screen through fromMainMenu(5) and calls findNearMe(). It then goes straight to menu(R.id.menu_branches) and checks the list titles. Nothing there checks the menu's state. If the screen showed log out before sign-in, or hid the ATM or filter items, this test would still pass.

I'll build a Robolectric RoboMenu on the host and pass it to onPrepareOptionsMenu. That calls the screen's own logic for showing and hiding items, so I can read findItem(...).isVisible() directly without needing a toolbar or overflow view. The checks I want are that menu_atms and menu_filter are visible and menu_logout is not, with the message "no log out before sign-in". They go after findNearMe and before the branch filtering, so the rest of the test runs as before. One open question is whether onPrepareOptionsMenu needs the menu already inflated. If it does, I should inflate the screen's options first, so that still needs a look.